In the model class that describes rows on the manage-storage screen, the convenience constructor that fills in defaults from a bit mask loses data. When the bits for color1, color2 or filename are clear, it passes null for them instead of the caller's values, so the null checks probably reject an ordinary call. Callers also have no short way to build a section header row, which needs only a name and a title. The class should also use the standard Kotlin null-check and equality helpers, matching the other model classes.

Today ManageStorage has a full constructor that null-checks name, variation, color1, color2 and filename through h.e, then stores all seven fields. The second constructor takes the same arguments plus an int mask. Bits 1, 2, 4, 8, 16, 32 and 64 select the default for each parameter in order. The first three branches and isStory use the argument when their bit is clear. The color1, color2 and filename branches use a literal null instead. So any mask that leaves bit 8, 16 or 64 clear hands null to the full constructor. Given the parameter names passed to h.e, that is probably a non-null parameter check, so such a call would fail rather than store the caller's colours and filename.

The cause is only those three ternaries. I'll change each false arm to the matching parameter, the same shape the name, variation, fileSize and isStory arms already use. I don't want to drop the mask constructor or make the full constructor accept nulls. Other model classes use the same mask pattern, and the non-null contract on these fields is worth keeping. While I'm in this class, I'm replacing h.e and h.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the same move being made across the sibling model classes, such as OnBoardingPagerModel, LoginWithEmailResponse and Mixes. equals keeps comparing the same fields in the same order: name, variation, fileSize, color1, color2, isStory, filename.

For section headers I'll add a two-argument constructor taking name and variation. It delegates with mask 124, which is 4 + 8 + 16 + 32 + 64. That keeps the two given strings and defaults fileSize to 0, color1 and color2 to "", isStory to false and filename to "". The nulls it passes for the masked parameters are never used, because their bits are set. The name and variation bits are clear, so a null name or title still fails the check. That is right for a header, which must have both.

Callers that build header rows by spelling out every default probably should move to the shorter form. Any place that worked around the lost colours or filename still needs a look. I can't say from this class alone whether such callers exist.

A test should pin down several cases. Mask 0 must keep every argument, including color1, color2 and filename. Mask 5 must give name "" and fileSize 0 while keeping variation and the other values. The two-argument constructor must give the stated defaults and compare equal to a full-constructor instance with the same values. equals must still tell apart instances that differ in any single field.